The tests for the alternative analysis dialog each build and open the dialog by hand. Each one repeats the same block: create it on the Swing event thread, hand it the run list, global data and a null system, call init, and for the boundary test pick a view. The copies can drift apart, and every new test that wants the dialog "as the program opens it" has to copy the block again. I want one shared way in the test class to open the dialog on a set of runs, optionally in a named view, with the current assertions left exactly as they are.

Right now tablesShowEachRunAndBaseMinusRun and the boundary/County test each declare a one-element AlternativeAnalysisDlg array. Each calls SwingUtilities.invokeAndWait with an anonymous Runnable that constructs the dialog, then calls setRunList, setGlobalData, setSystem(null) and init. The County test also calls viewChoice.setSelectedItem("County") inside the same Runnable. After that, both tests read the tables through dlg[0] and dispose it. The array exists only so the Runnable can hand the dialog back out.

I'll pull this into a package-visible static helper that takes the runs, the global data and a view name, and returns the dialog. A null view keeps whatever init selects first, which is what the first test relies on. A non-null view is selected inside the same invokeAndWait, right after init. I'm keeping the selection on the event thread and in that order on purpose. The County test currently sets the item before control returns, and its table reads assume the combo's listener has already rebuilt structureTableB. If I moved the selection out of the Runnable, I'd change that timing.

I considered a second helper for view switching, or an overload without the view argument. A single nullable parameter covers both current callers and keeps one code path. Making the helper static and non-private lets other test classes in the package open the dialog the same way, as this class already reuses FiaRunComputeTest.openWorkspace and ImpactReportsTest.computeTwoRuns. I'll give it a one-line doc comment explaining the null case.

The edge cases are small. Passing null must skip setSelectedItem entirely rather than selecting null, because selecting null could change the view, so I need an explicit check. The constructor arguments stay the same: null owner, title "Alternative Analysis", non-modal. The first test's Runnable currently sits in a region I can't fully reproduce, so I'll make sure the helper's construction matches what that test does today. If a test fails before calling dispose, the dialog leaks, but that is already true and not something this refactor should change.

Nothing outside this test class changes. Both tests switch from dlg[0] to a plain local dlg. The setup before opening stays as it is: the workspace, the computed runs, the RES damage category, and the County boundaries.

The assertions themselves are the spec and must stay word for word. These include the base alternative text "Sim Run1"; the urban damage rows 2000/1500/500 with the Sub-Total and Total rows; the structure row 20/15/5 and population row 35/27/8; and the County breakdown rows for C1, C2, their sub-totals and the 30/9/21 total. If they all still pass, the helper opens the dialog exactly as the inline code did.